The tree popup listeners are written awkwardly. One copies the event and `this` into throwaway locals before using them. The other assigns a path inside a compound condition. The code is harder to read than it should be. I want it simplified with no change in behaviour, so later edits are less error-prone.

In `handlePopupTrigger`, once `event.isPopupTrigger()` holds and `tree.getSelectionPaths()` is non-null, the code aliases `event` to `e` and `this` to `t`. It then reaches the tree through `t.tree`. Neither alias does anything: `tree` is the same field whether it is reached directly or through `t`. I'll drop both locals and call `tree.getClosestPathForLocation(event.getX(), event.getY())` directly. The isPathSelected/setSelectionPath logic stays exactly as it is, so a right-click on an unselected row still replaces the selection, and a right-click on an already selected row keeps a multi-selection intact. The guard conditions stay the same too.

The same cleanup applies in `ImageTreeMouseListener.showPopup`, where `path` is assigned inside the `||` condition. I'll split that into an early return when the event is not a popup trigger, then a separate lookup with a null check. Short-circuit order is preserved, so `getPathForLocation` still runs only for popup triggers. Since this is a pure refactor, any existing tests should pass unchanged. A test could pin down the selection outcome for right-clicks on selected and on unselected rows.